Several tests in the "others' jobs" suite skip the app's real navigation. They open inner screens directly with hand-made Intents, such as the supervision category list, the model-road page and the new-project form. They also fire clicks and list-item clicks straight at views, some of which are built from the adapter and never shown. A broken menu, a wrong extra or a row that never appears would therefore still pass. These flows should start from the user's home tab and move through taps on views that are actually on screen, so the tests check what a user really goes through.

Right now the supervision tests call `loginAs(SUP)` and then `open(ZiguanXiangmuActivity.class, category())`. The Intent comes from a hand-built `GetProjectFileTypeListInfo.JsonBean` with DicId 1 and `tag_isadd` set directly. The model-road file test opens `RoadInfoActivity` with four invented extras, and the "needs a year and a name" test opens `CreateProActivity` with a `tag_type_name` string I wrote myself. None of this proves that the home screen, the category button or the toolbar's 新建 pass those values. The local helpers are weak in the same way. `tap` does `performClick` plus `ShadowLooper.idleMainLooper`. `row` and `choose` ask the adapter for a fresh `getView(i, null, list)` and call `performItemClick` on it, so a row that is never laid out, or a listener the screen never wires, goes unnoticed.

For the model road I can pull the path that `modelRoadListOpensTheRoadPageAndItsProcessTree` already walks into a helper. That path goes from `home(ROAD)` through the 精品示范路 icon and the road list to 华夏东路, and the helper returns the road page. The file test then reuses it and touches `iv_chuangjianziliao` the same way the process-tree test touches its icon. For supervision, `category()` becomes a walk from `home(SUP)` through 施工监管 and 质量安全. It asserts that the next screen is a `ZiguanXiangmuActivity` and waits for 华夏东路大修工程. The upload test no longer sets `tag_isadd`. It taps the screen's 上传 control first, which is probably what flips the list into add mode. Creating a project and the empty-form check both reach the form through `report(projects)`. The search test still opens `SearchActivity` directly, and I note in the code that no screen opens it, so the exception is explained.

I am dropping the local `tap` and relying on the shared one, which is probably in `AppTest` since the other helpers come from there. I still need to check that it really exists and does more than `performClick`. It declares `InterruptedException`, so `tab`, `choose`, `fileAction`, `confirmAlert` and `report` all gain that throws clause. `confirmAlert` and the DatePickerDialog's positive button go through `tap` too. Before, the date button got only a bare `performClick` with no looper run, which was inconsistent.

`row` will walk `getChildAt` over the list's children, so it only finds rows that are actually shown. The cost is that a row scrolled out of view fails. To make that failure easy to read, the error now lists `shown(list)`. `choose` becomes a tap on that shown row rather than a synthetic item click. That means the row view's own click path has to reach the list's item listener, which the shared `tap` presumably handles. For the project list I use `tapShown` on the row's name. For the district dialog I tap the first child. The old code picked the first row holding an empty string, which said the same thing in a roundabout way.

With the JsonBean gone from `category()` and the `ShadowLooper` calls gone, the `GetProjectFileTypeListInfo` and `ShadowLooper` imports are no longer used and go away.

The tests should pin down that the real buttons carry the right category (DicId 1, so 项目总数:(1) and the seeded project still show), and that add mode comes from 上传. They should also show that the road page opened from the list leads to its three seeded issues, and that the new-project form reached via 新建 still shows the 新建工程 type and still rejects an empty year with 请选项目年度.